Driving behavior events recorded within the same millisecond end up with the same id, because the id is just the creation time. Since the id is the primary key, one event can collide with or overwrite another. Each event needs a unique id, even when several are created at once.

Right now DrivingBehaviorEventModel sets its primary key from `created.toString()`, and `created` is `Date().time` in milliseconds. Both constructor paths do this: the one that takes a type and the one that builds from a location. If two events are built in the same millisecond, which is easy when a burst of sensor readings is processed, they get identical ids. On a Realm write, one event then probably replaces the other or causes a primary-key conflict.

I'll keep the timestamp as the prefix, so ids stay readable and roughly ordered by time, and add a random UUID after it, giving the form "$created-uuid". I considered a counter or nanoTime, but neither gives a uniqueness guarantee across instances or restarts, and a UUID needs no shared state. Code elsewhere that parses the id back into a number would break with this format, so I still need to check for that. A test should build two events with the same timestamp and confirm their ids differ while both still start with `created`.